Deleting a weighing from a day's scale record screen (reached through the day's 查看更多, by long-pressing a row and confirming) should remove it from the account on the server too, not only from the phone. Today a weighing removed on the phone can probably live on in the server's history and come back on the next sync. Deletion should go to the server first. Only when the server accepts it should the row disappear and the local record go. If the server refuses, for example because the batch is no longer there, show its message and keep the weighing.

The day record screen, ScaleDayRecordActivity, takes a date string in ApplicationEx.default1DF format and a list of ScaleRecord objects. Each row sits under a layout with id scale_record_root_layout. A long press opens a confirm dialog, and confirming removes the weighing. As far as I can tell, the current path only drops the record through ScaleRecordRepository and refreshes the list. It never tells the server. Each ScaleRecord carries a batchId, the key of an entry in the account's server-side history, so the data needed to address the server-side copy is already there. I still need to check exactly which call the activity makes today.

The fix I want is server first, local second. On confirm, the screen asks the server to delete the batch by its batchId. On success it removes the local record and the row. On failure it surfaces the server's message as a toast and leaves both the row and the local record alone. I prefer this to deleting locally and queueing an upload. A queued deletion can be refused later with no visible row left to restore. The user would see the weighing vanish and then reappear on the next sync, which is the confusion this fix is meant to end. Doing it optimistically and rolling back on failure would also mean re-inserting into the repository and the list, which is more state to get wrong.

The batchId may be absent on the server, which is the refusal case. The server's own text should be shown rather than a generic one. In the local test server that text is "数据点不存在。", and the real service probably answers in a similar way. A record with no batchId at all probably never reached the server. Whether such a record should just be deleted locally still needs a look at how UnUP records are handled. The dialog should not delete anything before the response arrives.

Other code probably has to change too. The remote service interface for scale data probably needs a delete-by-batch call. The local API server used in tests (the Store-backed one) needs to remove the matching entry from the account's "history" array and refuse unknown batch ids with an error message. I should also confirm that ScaleHalf.toast() captures whatever toast the activity raises on failure.

The test signs in a scale user with BleScaleTest.signInScaleUser and seeds two history batches on the server, b-1 and b-2. It then stores two local weighings: b-1 at 61.8 kg and b-3 at 62.2 kg, with b-3 missing on the server. It launches the day screen the way 查看更多 does, with today's date, and waits until both weights show.

Long-pressing the 61.8公斤 row and confirming must make it disappear. The server history must shrink to one entry, b-2. Only one "02" record may remain in the repository. Long-pressing 62.2公斤 must then produce the refusal toast, keep the row on screen and keep the repository count at one. A small helper walks up from the weight's text view to the row root, so that the long press lands on the view that owns the listener.